The reader activity is missing three pieces of behaviour. First, the navigation panel's tabs do not reliably show only the selected tab's view: under Robolectric the TabHost only reports the tab change, so all three views stay visible. Second, the F1 and F2 soak testers described in README.md cannot be started from the keyboard. Third, help tips are neither initialised on create nor redrawn when the orientation changes. What is wanted is for exactly one tab (contents, notes or bookmarks) to be visible at a time, for F1 and F2 to launch their testers, and for the tip bubble to follow rotation.

Today onTabChanged does nothing until a flag set after aom.onCreate() says the add-ons exist. After that it asks AddOnManager to refresh the chapters, annotations or bookmarks view, depending on the tab id. It relies on the TabHost to swap the visible content. On a device that works. Robolectric's TabActivity, however, hands out its own TabHost that only reports the change, so the three tab views all stay shown. A test that opens the panel and expects one tab at a time fails.

The refresh on tab change also looks unnecessary. The lists are filled as their data changes, so re-filling on every switch adds nothing. The guard flag existed only because the tabs are added during add-on creation, before the lists exist. If onTabChanged sets the visibility of cnp_contents_tab, cnp_notes_tab and cnp_bookmarks_tab directly, it no longer touches the lists at all. Those views are in the layout from the start, so a call during tab setup is harmless. That means mAddOnsCreated and the Constants import can both go.

I considered keeping the refresh alongside the visibility toggle. It would still need the guard and would duplicate work the data observers already do, so I'm dropping it. Using View.GONE rather than INVISIBLE keeps a hidden tab from taking layout space, and isShown() then reports false for it. The tab ids are compared exactly: cnp_tab_contents, cnp_tab_notes and cnp_tab_bookmarks. An unknown id would hide all three, which is acceptable because only those three tags are registered. That registration is worth a look to confirm.

For the soak testers, README.md says F1 turns pages and F2 adds bookmarks and annotations. I'll hook them in onKeyDown after ReaderAutoPageTurner.verifySecretMotion and still fall through to super. F1 creates a fresh PageTurnAutoTester(true) and starts it each time. F2 keeps a single AnnotationsBookmarksTester in a field, created lazily with the activity, so repeated presses reuse one tester instead of piling up instances. I probably need to check how each tester's startTest behaves when a run is already going. The F1 tester apparently prompts for a duration, since the test expects a "Set test duration." dialog.

HelpTips needs HelpTips.getInstance().onInit() at the end of onCreate, once the Loader has its intents. It also needs updateTipBubbleImage() in updateUIForOrientationChange, next to CredChecker's onUpdate, so the bubble matches the new orientation.

The tests should pin these behaviours down. PanelAndBookmarksTest opens the panel via contents_button, switches tabs with setCurrentTabByTag, and asserts that the chosen tab view is shown and that exactly one of the three is shown. It then works with the lists, using bookmark and note rows written the way another app would write them. TestersAndTipTest dispatches F1, picks a duration and checks that pages turn, and exercises the volume-key secret sequence to start and stop the auto page turner. F2 and the tip bubble after rotation should be covered there too.